The gift card details screen shows a checked card's number and balance, but it never asks for the card's pin. The shop checks the pin when the card is added to the cart, so using a gift card cannot work. The screen should ask for the pin and send it along when the card is used.

Today GiftCardDetailsScreen shows the card number and balance from uiState.giftCardInfo. Its use button calls onAddGiftCardToCart with that giftCard as it is, then onClose. The shop checks the pin at the moment the card goes into the cart, so with no pin from the user the add probably fails. I'll keep the pin as local remembered state on this screen and ask for it in an OutlinedTextField with a pin label string under the balance. On use, I'll pass giftCard.copy(cardPin = pin.trim()) and leave giftCardInfo unchanged. Keeping the pin local suits it, because it matters only for this one action and only after the balance check.

The button should stay disabled while the pin is blank, so whitespace alone can't be sent. Trimming strips stray spaces before sending. The h8b_gift_card_pin string resource needs to exist. The checkout test should check a card, wait for its balance, type the pin, use the card, and then see the order placed paid.